The live-weather statistics switch in StatisticsHelper matches `Setting.getWeatherType()` against bare integers 202 through 208. A reader cannot tell which number means which weather without checking the event on each line, and the numbers can silently drift from the values Setting uses. The switch should express each case through Setting's own named weather-type values, with identical reporting behaviour.

Right now the switch reads `Setting.getWeatherType()` and matches literal cases 202 through 208. Each case sends one StatisticsProxy event: dandelion, sunny, rain, snow, fog, cloudy and thunderstorms, in that order. Anything else falls to the default branch, and the comment says those types record the day but send no event. The literals duplicate knowledge that belongs to Setting. If a type is ever renumbered there, this code would keep compiling and start logging the wrong event, or none.

I want to refer to Setting's LIVE_WEATHER_TYPE_* constants in place of the numbers. I still need to check that these exist and are compile-time constant ints, which Java requires for switch case labels. I also need to confirm each one holds exactly the number it replaces, so the mapping stays 202→dandelion through 208→thunderstorms. One naming mismatch to watch: Setting's constant is LIVE_WEATHER_TYPE_THUNDERSHOWER, while the event is LIVE_WEATHER_THUNDERSTORMS. I'll keep the event name untouched, since renaming it could affect reported data. The default branch stays as it is. A test should feed each of the seven values plus an out-of-range one and assert that the same event is sent for each, and that none is sent for the out-of-range value.